The instrumentation helper that attaches tracked click listeners is called setOnClickListener. That reads like the plain Android View method and hides the fact that the call also records the click together with a source-location tag. Call sites should use a name that states the tracking purpose. The behaviour stays the same.

In HighlightViewHolder, both highlight layouts (binding.homeHighlightLayout and binding.awayHighlightLayout) register their click through Instrumentation.setOnClickListener. Each call passes the view, a View.OnClickListener that forwards to listener.onHighlightClick(highlightModel), and a tag string such as "com.teldadex.ui.tabstack.livebroadcast.ItemViewHolder:54". The name looks like the framework setter. A reader can easily assume it is a thin alias for it and miss that a source tag travels with each registration. The tag strings do not always match the enclosing class, so the name should at least make clear that the call is about tracking.

I am renaming the helper to trackViewClick and keeping the argument order, the listeners and the tag strings exactly as they are, so behaviour does not move. The same rename has to reach every caller across the project: adapters, fragments, activities and custom views, including the method-reference and in-parentheses lambda forms. The helper's own definition also needs the new name, and any remaining call sites need a look. A build check that no call to the old name remains is the main guard. An existing click test on these layouts should still pass unchanged.